The ViewPager page-change listeners, starting with the friend-tab one, name their callback parameters arg0, arg1 and arg2. This hides what each value means and makes the tab-switching logic harder to read and review. The parameters should have meaningful names, with behaviour left unchanged.

In the friend-tab listener, onPageSelected switches on arg0 to pick a TranslateAnimation from friend.currentTab, which still holds the previous tab. It then stores arg0 into friend.currentTab and calls updateTabColors. The empty onPageScrollStateChanged and onPageScrolled also take placeholder names. Nothing is broken, but "arg0" says nothing about what it is. A reader has to remember the ViewPager.OnPageChangeListener contract to know it is the newly selected position.

I'll rename the parameters to match the interface's own meaning: state; position, positionOffset, positionOffsetPixels; and position for onPageSelected. It is a pure rename, so the order matters most. currentTab must still be read before it is overwritten. The same rename belongs in the other pager listeners that use arg names, so the codebase stays consistent. Listeners already using pageIndex or position can keep their onPageSelected names. No behavioural test is needed beyond checking that tab switching and animations behave as before.